The registration city picker builds its A–Z grouping and its pinyin search from a character parser. That parser now lives in a shared class whose conversion method has a different name, so the activity no longer builds. City sorting and pinyin search must keep working as before.

In CityChoose_RegeditActivity, each city name goes through charParser.toPinyin. The first letter of the result, upper-cased and checked against [A-Z], becomes the sort letter. In the filter loop, a city matches if its name contains the query or its pinyin starts with it. The parser class it now resolves to probably is CharacterParser. That class exposes getPinyin instead: lowercase, no tones, first reading per character, non-Chinese characters kept as they are, and null mapped to "". So the fix is to rename the two call sites. Adding a toPinyin alias to the parser would only keep two names for one thing.

One edge case remains. getPinyin returns "" for null, and pinyin.substring(0, 1) would throw on an empty name, so I'd guard that. Search compares against lowercase pinyin, so an upper-case query won't match. A test should pin down that "重庆" sorts under Z and that the query "zh" finds it. I still need to check how charParser is obtained here and whether other screens still call toPinyin.